The share test only builds the share dialog directly and checks its text. It never goes the way a user does, opening the score detail screen and tapping its share menu item. So nothing checks that this entry point starts the dialog with this device's score. Nothing checks either that, with no finished run, the screen shows the rank prompt instead of sharing. I want the test to cover this path in both states, in a locale where the screen offers sharing, and to leave the default locale as it found it.

Today `shareTextCarriesThisDevicesScore` finishes a run with `finishRun()` and gets a `ShareDialog` from `open()`. It then checks that `R.id.share_text` contains the model, the total and the I/O database score. That proves the dialog formats the score. It says nothing about the screen users actually share from. On the score detail screen, `ScoresDetailFragment` runs inside `IndependentActivity`, and its `R.id.menu_share` item is what launches sharing. Whatever intent that menu builds, and whatever it does when there are no results, is untested.

I'll reach the screen the way the app's button does, through `IndependentActivity.startFragmentWithTitle`, called from a plain host activity. I take the intent it starts and build `IndependentActivity` from that. This beats constructing the fragment by hand, because it also exercises the extras the real launch passes. The test comment says the menu offers sharing in Chinese, so the locale matters. I set `Locale.CHINA` before building, probably needed for the share item to exist at all. Because that changes the JVM default, I save `Locale.getDefault()` in a field and restore it in `stopServer`. That stops the locale leaking into other tests. After setup I idle the main looper so the fragment and menu settle, click the share item, and return the next started activity.

The test covers two states in order. First I clear results with `BenchmarkSettings.getInstance().clearResults()` and share. I expect no intent, and the latest toast to equal the `prompt_rank` string. Then I finish a run and share again. I build `ShareDialog` from the intent the menu actually started, not from `open()`. This proves the menu's intent carries what the dialog needs, and the same text assertions on model, total and I/O score still apply. The new name says both halves.

This needs new imports for `IndependentActivity`, `ScoresDetailFragment` and `Locale`. No production code changes. If the empty-results branch does not toast or the menu is missing in this locale, the test should fail there. I need to check that `clickMenuItem` works with how the fragment's menu is inflated. I also need to check that the toast is posted synchronously, or at least before the assertion after the idle.